When a hierarchy export encodes a component into a Haystack record, the record's id ignores the export's prepend setting (station name or custom text). The ids on the server then disagree with what the export expects. Records should carry the same id the export uses to find them again.

The element encode message builds each record's dict with BHaystackTagUtil.encodeTags. That call writes the id from the component's own tag data and knows nothing of the export's prepend mode. Elsewhere, the history writer matches records against the id from the export's getExportId. The encoder should now use the export's getExportId too, which applies the prepend ordinal to the hs:id tag with "h:" stripped. If the encoded id stays the raw tag, records written with a prefix can't be matched back to their components.

I overwrite the id only when dictBuilder already has one, so records that encodeTags chose not to give an id stay that way. I do this right after encodeTags and before encodeRelations, which leaves the relation refs alone. A simpler option is to change encodeTags itself, but it has no export to ask for the prepend setting. getExportId reads the hs:id tag directly, so it probably assumes that tag is present, and that still needs a look. A test should export a component with station-name prepend and assert that the record id is "<station>-<handle>" and that history matching finds that record.